The traffic overlay manager no longer lines up with the classes it depends on. It still names the old callout factory, the old callout key and anchor types, and the old incident-report utility. It reads route decoration spans through bare single-letter fields, and it calls incident-helper and label-cleanup methods by opaque letters. The manager should build against the current callout, anchor and incident types, and read spans through their named accessors. Traffic callouts, jam/incident entries and polyline decorations must render exactly as they do today, and cleanup must keep hiding and removing labels in the same order.

Today the manager imports CalloutFactory, CalloutProtoBuilder and the anchor class aw from the callout package, plus ReportIncidentUtil from dv. CalloutFactory backs the public calloutFactory field and supplies the static priority function. CalloutProtoBuilder is the key type of the jamcident entry map and also builds the incident id filter. ReportIncidentUtil types the incidentUtil field and the matching constructor parameter. The shared style list aj.c comes from the callout package too. The callout and anchor types I need now live under ck as t, u, aw and aj, and the incident util is dv.n. Each of those references has to move, and the three callout imports plus the ReportIncidentUtil import go away.

The ck anchor can simply be imported as aw, since nothing else in the file is called aw. For t and u I'll write the fully qualified ck names rather than import them. The file already uses qn.t fully qualified in many places, and a bare t or u next to that would be easy to misread. The change to the calloutFactory field type and the constructor parameter type is visible outside this file, so callers that pass the incident util or read calloutFactory probably need a look.

The decoration loop reads its spans as co.l, using fields e, d, b, c, o, m, g, j, k, p, n and s. I'm switching to co.StyledPolylineCallout and its getters. Here a silent mix-up is the real risk, because most of these values share a type. The mapping is e to getDecorationCategory, d to getDecorationInstanceId, b to getStartOffsetMeters, c to getLengthMeters, o to getTitle, m to getUseCase, g to getLayoutStyle, j to getIconStyle, k to getTitleStyle, p to getAccessibilityLabel, n to getMinZoomLevel and s to getVeType. Start and length are both ints, and icon and title style sit next to each other in both addLabel calls, so I'll check those pairs twice. The category logic must not move. Toggleable spans start from getUseCase, become POLYLINE_DECORATION_EXPANDED when expanded, and otherwise fall back to POLYLINE_DECORATION unless they are already the limited-space category. Non-toggleable spans keep their use case unchanged.

IncidentHelper.c becomes extractIncidentIds and d becomes getIconUrl, with the same arguments. The ids are still collected before the duration and polyline checks, as the existing comment says, so skipped incidents still end up in the filter.

In cleanup, RouteLabelController.b becomes hideLabels. Each LabelHandle gets hide and then remove, matching the old c-then-b order, and I'll reword the comment to describe that instead of naming letters.

The keys stored with entryBuilder.f and the Set cast in buildRenderables must be the same ck.u type, or lookups return null and callouts just vanish without any error. A test should pin that the entry map is populated and that buildRenderables finds each key. It should check that the id filter still covers incidents dropped for duration or polyline. It should also verify that a toggleable span with the selected route id renders expanded with its title while collapsed spans get no legend text, and that start and length clamp to the same shape indices as before. Finally it should confirm that teardown hides and then removes every handle before the list is reset.